Confirming the rate dialog on the agency details rate tab has to keep opening the add-rate page, with request code 203 so the activity recognises the result. The listener is out of step with the dialog's confirm callback, and it reads the fragment's product and policy through awkward static helpers.

Today AgencyRateNavListener overrides onClick. It reads orgType from the view model, plus the product name, product type and marketing code, through static accessors on AgencyDetailsRateFragment such as getViewModel(fragment) and getProductName(fragment). The confirm callbacks on DialogManager.ConfirmListener are being settled on onConfirm and onCancel. The Kotlin SSL dialog and the transfer listeners move to those names in the same change, so this override has to become onConfirm or it no longer implements the interface. I am also dropping the static accessors. The other listeners now use fields or instance methods on the fragment, such as fragment.viewModel, fragment.deduct() and fragment.settleCycleList, and I read viewModel, productName, productType and marketingCode the same way.

For that to compile, those fields must be reachable from the listener's package. I still need to check their visibility on the fragment, and whether the static helpers have other callers before I remove them. The route, the extra keys, the orgNo extra carrying orgType, and request code 203 stay as they are. A test should confirm the dialog and check that navigation carries the fragment's four values under orgNo, productName, productId and policyId, with 203 as the request code.